On the real-time bus screen, pressing refresh starts a new poll, but the previous poll keeps running, so polls pile up. When there is no network, polling probably never stops. On the map, reversing the line direction leaves the start and end icons where they were, so they no longer match the direction shown. The station labels also do not settle at one per station. The screen should end the old poll on refresh and stop polling when offline. After a reverse, the map should mark the new direction's start and end and show exactly one label per station.

Today the refresh button's listener interrupts the old `thread` and then starts a new `ThreadShow`. The comment there is explicit: the interrupt only wakes the old thread from its sleep, and `ThreadShow` checks `flag`, not the interrupt status. So the first poller goes on looping after a refresh. Every press adds another live poller that hits the server and updates the rows. I suspect the offline case is a variant of the same problem. When the connectivity check fails, the loop probably just keeps going instead of returning. I still need to read `ThreadShow` closely to confirm that.

The fix I want is for the interrupt itself to end the loop, including when it lands during the sleep. I prefer this to resetting `flag` before starting the new thread. `flag` is shared, so flipping it would stop the old thread and the new one alike, and the two would race. The interrupt targets exactly one thread. With no active network, the loop should exit rather than spin. I'll reword the comment in the listener so it says the interrupt ends the old loop.

On the map, `maploaded` says the map and its markers are built once, on the first switch to map view. A reverse never redraws them, so the start and end icons keep the first direction's ends. The station labels are drawn as text overlays, but `stations` is typed as a list of `Marker`, so those labels probably can't be tracked and removed. I'll widen `stations` to hold `Overlay`, so a reverse can clear the old station overlays, labels included, and redraw them for the new direction. I'll update the comment on `maploaded` to say that a reverse redraws the stations.

Reversing reruns `initViews`, and that creates a fresh `PoiSearch` each time. I'll destroy the previous one first. `onDestroy` currently destroys `poiSearch` only inside the `maploaded` branch, but the search exists even if the map was never opened, so it should be destroyed unconditionally. The application's location service outlives this screen, so on destroy I'll also unregister `mListener`, stop the service, and release the sound `pool`. Separately, the vehicle loop has one try around all vehicles. A single non-numeric station index therefore stops processing of every vehicle after it in that poll. I'll catch the `NumberFormatException` per vehicle and skip only that vehicle.

One edge case: the refresh can land while the old thread is mid-request rather than sleeping. The loop still has to notice the interrupt on its next check and exit. The offline exit must not leave `thread` pointing at something a later refresh can't handle. Interrupting a dead thread is harmless, so that should be fine.

The tests should pin down the following. For polling, the test captures `thread` after the rows load, clicks `refreshbt`, and awaits that first thread's death. It then sets the active network to null, refreshes again, and awaits the new thread's death too. For the map, the test switches to map view via `imgRight` and locates the start and end icons by their drawable resource. It checks the start latitude is 32.8605, then reverses with `reflush` and waits for "1路,下行". It then asserts the start icon now sits at the old end and the end icon at the old start. Finally it counts `TextView` children of the map, expecting one per station, which is 8 for the down direction.